The video news detail page never settles. The collapsing header's scroll behaviour is reapplied every time the app bar reports an offset change. Each reapplication asks for another layout, and the app bar reports its offset again during that layout, so the loop never ends. Android logs warnings about layouts requested mid-layout, and the page keeps doing work. The header should still pin during playback and scroll again once playback stops, and the page should come to rest.

In the offset-changed handler of NewsDetailVideoFragment, there are two paths. While videoPlayer.isPlayingState() is true, the handler clears the collapsing toolbar's scroll flags to 0 and returns. Otherwise it sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and then goes on to the mask alpha computation. Both paths call collapsingToolbar.setLayoutParams unconditionally. Setting layout params requests a layout, and the app bar reports its offset during layout, so each report schedules the next. The result is an endless relayout, and Android warns about requestLayout being "improperly called".

I don't want to move the pinning elsewhere or drop the listener. Pinning during playback and unpinning afterwards are both meant to follow the offset callbacks, and onBackToTopClick relies on this handler to undo its pin. The smallest fix is to compare params.getScrollFlags() with the target value and call setScrollFlags/setLayoutParams only when it differs. That keeps the behaviour the same and breaks the cycle: once the flags match, a layout produces an offset report that changes nothing. The first transition into or out of playback still triggers exactly one relayout, which is what we want. The mask alpha math after this point stays as it is. I'll update the comments to explain the guard.

For the test, the Robolectric flow through the video detail page should count "improperly called" entries in ShadowLog. It should then request a layout on the decor view, settle, and assert that the count hasn't grown. That pins down that a layout no longer spawns another.